When I open the Hidden apps (or music apps) picker from the Features page in the settings, the launcher goes home and shows the picker. Pressing back there only drops me into the home screen's app list, not back into the settings I came from. The usage breaker's leisure-app picker already takes the user back to the settings. These pickers should do the same, and the home list should be left at its root.

Right now PickedAppsScreen.open sets the picker as the navigator's screen and then starts the home activity. Back falls through to AppOrderController's onBackPressed, so the picker behaves like any screen reached inside the launcher. Nothing records that the user arrived from a settings row, so back has no reason to reopen the settings. UsageBreakerFragment.onBackPressed already handles this for its own picker, and that is the behaviour to copy.

I'll give the screen a fromSettings flag and override onBackPressed. When the flag is set, the override calls SettingsActivity.openSettings(context, null), resets the store so the home list goes back to its root, and returns true. Otherwise it defers to super. I considered having open() always imply settings, but the constructor is the clearer place for where the user came from. The flag defaults to false so other callers keep today's behaviour. Since Java callers probably exist, the constructor needs @JvmOverloads so the four-argument form still works. Only open() passes true. I still need to check that store.reset() really returns the navigator to rootScreen and doesn't drop the picked selection. The selection is probably saved as it changes, but I should confirm that.

The test should start HomeActivity, open the Features page, and click the Hidden apps row. It should assert that the navigator shows EDIT_FEED and drain the activities started so far. Then it presses back through the dispatcher and asserts two things: a SettingsActivity intent was started, and currentScreen equals rootScreen.